Closing an untitled editor that has unsaved changes asks whether to save. If I answer Yes and then cancel the Save As chooser, the editor closes anyway and my text is lost. A save that is cancelled or fails should keep the editor open, just as answering Cancel to the question already does.

In this_internalFrameClosing, a Yes answer calls saveButton_actionPerformed, and the code then falls through to the close path. Only an answer that is neither Yes nor No returns early. For an untitled editor, saving probably opens a Save As chooser, and cancelling it leaves nothing written. The frame still goes on to close. The one signal I have that the save really happened is saveButton: it stays enabled while the text is unsaved. So I keep the early return for any answer other than No, and also require that saveButton is still enabled. That single check covers Cancel, a closed question, a cancelled chooser and a failed write, without changing what saveButton_actionPerformed returns. One more thing to confirm: a successful save has to disable the button before control comes back, otherwise Yes would never close the frame.

In CloseTest I add a case with a new untitled editor. I type into it, click its close box, answer Yes, cancel the chooser and wait for it to hide. Then I assert that the editor is still in openedWindows and still showing. To clean up, I close it again and answer No. This needs the JFileChooser import.